The event-record list screen no longer fits its view model. The screen and its Java header now send the new list-screen event type through `onEvent` and read the reworked list UI state, but the view model still takes the old action type and writes the old state fields. It also does not expose what the header reads. The search-by-id dialog cannot be opened or dismissed. Paging keeps asking for more after the last page. The perform-result confirmation dialog is never shown or dismissed. The view model needs to serve the current screen, header and dialogs so that the list works end to end.

Right now `RenbeRioViewModel` exposes `onAction(RenbeRioAction)` over the old `renberio.RenbeRioAction`. It writes state fields such as `list`, `error`, `isLoadingList`, `isLoadingItem`, `downloadingItem`, `openItem` and `showDownloadingItem`. It launches `GetByIdCoroutine` and `GetSumsCoroutine`. All of that is now out of step. The event type is `app.renberio.RenbeRioEvent` and `RenbeRioUiState` has been redefined, so the view model has to be brought up to their shape.

I import `RenbeRioEvent` under the alias `RenbeRioAction` so the `when` branches keep their familiar prefix, and I rename the entry point to `onEvent`. The screen aliases the same type as `RenbeRioUiEvent`, and both names point at one sealed class. The branches map one to one onto the new event's documentation. First, Second and Third filters are Success, Pending and Cancelled. `Reload` is the date-range icon, so it toggles the date picker. `ClearFilter` opens the search-by-id dialog, which needs a new `_showIdInput` flag that `IdDialogDismissed` clears. A valid numeric `SearchById` clears it as well, while an empty or non-digit value leaves it open. `ItemClicked` on a pending record sets `eventToPerformInDialog` and `isPerformDialogVisible`. `ShowConfirmationDialog` stores `dialogResult`, shows the confirmation, hides the perform dialog and reloads from page 1. `DismissPerformDialog` hides the perform dialog and nulls the record. `DismissConfirmationDialog` only drops the visibility flag.

The Java header reads plain fields, so I expose the existing states through `@JvmField` properties such as `textState`, the three filter states, `priceState` backed by `_progress`, the sums, the id-input flag and the date-dialog flag. I do this instead of asking the Java code to call Kotlin getters. The helper coroutines, now lowercase `getByIdCoroutine` and `getSumsCoroutine`, live outside the class. They need to send to the event channel, read the use cases, write `uiState` and `sums`, and get the current filter. So I expose `eventRepository`, `useCases`, mutable `uiState` and `sums`, and a companion `currentFilter` that wraps the private `buildParameter`. A read-only `state` and `events` are added for the screen. `buildParameter` and `DateTimeRange` switch to positional arguments, probably because their parameter names no longer match, which still needs a look.

The fetch logic keeps its structure with the new field names. A fresh query (`startIsFirst`) now also resets `isLastPage` to false. `isRefreshing` takes the value of `startIsFirst` before the job and goes false after the optional delay. Success appends to `items`, bumps `page`, and sets `isLastPage` when a page comes back empty. Error now carries `resource.message` into `error`, alongside `isError`.

Paging is the real edge case. `LoadNextPage` is fired from the last visible row, so without a guard it keeps requesting after the data runs out. I skip it while `isLastPage` or `loading` is set. Because an empty page sets `isLastPage`, the next trigger is dropped, and only a fresh query reopens paging. Sums are still recomputed only for fresh queries.

Tests should pin down several behaviours. `LoadNextPage` issues no request after an empty page or while loading, and it does again after `Reset`. A fresh query clears `items`, `page`, `isError` and `isLastPage`. `SearchById` with non-digits leaves the id dialog open and does not refetch. `ItemClicked` on a non-pending record changes nothing. `ShowConfirmationDialog` sets `dialogResult`, shows the confirmation, hides the perform dialog and reloads from page 1. The First, Second and Third filters produce `[Success, Pending, Cancelled]` in that order.